The handlers in the workflow and signature-portal REST layer find the current organisation through an accessor called getOrgId2(). The name doesn't say where the id comes from, and the "2" suffix suggests there is some other, different organisation id. That makes every call site hard to read: loading the workflow configuration, saving external users, upserting signature-provider accounts, saving profiles and looking up templates. I want the accessor and all its callers to say plainly that they use the organisation of the current session. Behaviour must not change at all.

In the identity verification handler, the organisation id comes from getOrgId2() every time it is needed. It feeds loadWorkflowConf when an account is removed. It feeds saveExternalUserDetails when an external signer is recorded. It feeds the four account upserts: upsertExternalAccount, upsertExternalAccountByUserName, upsertUserAccount and upsertUserAccountByUserName. It also feeds saveProfile after the identity check, the local orgId that loads the workflow configuration, the two upserts made when the provider reports the "E002.000.27/08001b" code, and the local orgId passed to getByIdForOrg when the remote signature provider is resolved. All of these want the same thing, the organisation the caller is acting in. The name hides that.

The problem is only the name. A reader who meets getOrgId2() has to go to its definition to learn that it returns the session's organisation. The suffix also raises the question of how it differs from some plain getOrgId. That question matters most where the id is written into persisted data, such as account rows and the configuration's setOrgId. A wrong guess there would be an expensive misunderstanding.

I am going with getSessionOrgId(), because it says where the value comes from, and I am replacing every call with it. I considered keeping getOrgId2() as a deprecated wrapper that delegates to the new name, but I don't want to. Two names for one value would keep the confusion alive, and callers would drift back to the old one. A clean rename across all callers is mechanical, and the compiler checks it.

The rename must not change what is resolved. Before touching the callers I need to confirm in the shared base class, probably the common service base that both WorkflowPortfolioBase and WorkflowServiceBase build on, that the renamed method keeps exactly the same body. I also need to confirm there is no other overload or field whose meaning could get mixed up with it. Some methods here cache the id in a local orgId, while others call the accessor several times in a row. I am keeping that as it is. Collapsing the repeated calls could alter timing if the session's organisation could change mid-request. That is probably impossible, but it is out of scope either way.

Every other caller has to move as well: PortfolioActionHandler, SignaturePortalWorkflowConfigHandler (including createDefaultConfig and setOrgId when the configuration is saved), WorkflowTemplateResource, and the remaining handlers that derive from these bases. I also need to search test code and mocks for stubs or spies that name getOrgId2, and for any reflective or string-based references. The compiler will not catch those.

Tests should pin down that nothing observable shifts. With a stubbed session belonging to a known organisation, a test should check three things. The workflow configuration is loaded for that organisation. A saved configuration carries that organisation id. The signature-provider accounts that are upserted, both for session users and for external signers, are tagged with it. A test should also check that the provider lookup by id only finds providers of that organisation. If existing tests already cover these paths, they should pass with only the accessor name changed.